Printed layout trees lose information. A node that shows only a drawable, with no text or description, prints nothing, so icons disappear from the output. Labels also repeat words when a node's own text reappears in its children, for example an icon whose description matches the text beside it. Printed trees should name icons by their drawable and list each word once, so screens can be read and compared reliably.

Today `label()` walks the node and its children and appends each non-empty own string, which is the field value for fields, otherwise the text, otherwise the description. It separates them with spaces, so duplicates stay. A node's `resourceId` is never consulted. In the printer, a node without text that no earlier branch prints gets a line only when it has a non-empty description, printed as "(description)". A bare icon therefore drops out. I'll collect words into an insertion-ordered set so order holds and repeats fold, and add "<entryName>" for any nonzero `resourceId`. Resolving the entry name needs Android `Resources`, and the node has no context. So I'll expose a static `resources` that the printing host sets. If it stays null, the drawable names are skipped and nothing crashes.

The print branch for description-or-resource nodes will then show "(" + label() + ")". That means such a node's line includes words from its children, not just its own description. I need to check callers that match on exact line text. Fields still stop descending. Tests should cover an icon-only node printing its entry name, a repeated word appearing once, and a null `resources` leaving labels as before minus duplicates. Whoever prints must set `resources` first, and I need to find where that happens.